Several printing flows misbehave at the edges. A Wi-Fi price-tag batch where the server refuses one tag should still finish and tell the user "打印完成". A price tag sent without a count should print nothing and should not leave its printer connection or progress dialog open. In the put-seal dialog, tapping the price-tag row twice should keep it chosen, confirming should reach the caller, and the print screen should say "价签打印". The Wi-Fi printer screen should not stack a second printer list when recreated, for example on rotation. The report screen should not crash when its download finishes after the screen is gone.

These failures come from separate screens, but they share one test class, so I am pinning each fix there. The existing Wi-Fi price-print case sends a single goods id and only waits for the "yh_mini_store" job name. That never covers a batch where one item fails. I am making the batch two ids, "100001" and "999999", where the server refuses the second. The wait then has to see both the job name and the "打印完成" toast, after a ShadowToast.reset so an older toast cannot satisfy it. If one refused tag stops the loop or skips the completion report, the wait times out.

For printPriceTag, the case with a full tag already checks how the TSPL output starts and the commands it contains. I am adding a tag that has an ip address, discount and barcode but no count. Parsing the missing count fails, and the test expects a NumberFormatException to reach the bridge call. What I really care about is what is left behind. ShadowDialog.getLatestDialog() must not be showing afterwards. The handler probably opens the progress dialog and the socket before it parses the count, so it needs a finally-style cleanup, or the parse has to move ahead of any setup. Either way, this test holds the cleanup in place.

The put-seal flow has three problems. First, tapping check_type_2 a second time probably toggles the choice off today, so I tap it twice in a loop before confirming. Second, I register a listener on the PutSealDialog fragment, which I look up by its tag "QRAlertDialogGoodsError". I then assert it fires when tv_sure is pressed, because the caller has to learn of the confirmation and not just see the dialog close. Third, PrintTagAct must show "价签打印" in tv_print_type, so the chosen type has to travel into the next screen. The rest of the path, typing an address and printing until "EOJ" appears, stays as it is.

WPrintSetActivity probably adds its printer-list fragment on every create, the same way WebActivity did. For WebActivity, the fix is to look up the fragment the manager restored in R.id.fl_container and only create one when none exists. I will apply the same pattern to the printer screen rather than suppressing re-adds through savedInstanceState checks. Reusing the restored fragment also keeps its state. The test builds the activity with setup().recreate() and asserts the fragment manager holds exactly one fragment.

For the report screen, WebPrintActivity keeps its activity in mMyHandler through a WeakReference named mActivity. The handler probably dereferences it without a null check when the download message arrives. To simulate the activity being collected, I build the activity from the intent started by link(page, "pdf:PD0001"), create it, and clear that reference through ReflectionHelpers. I then wait for "pdf/report_PD0001.pdf" to appear under the files directory. After a short sleep, I drain the looper so the handler's message is actually delivered. The fix is for the handler to return early when the reference is empty. No assertion is needed beyond the test not throwing.

The new imports support this: PutSealDialog, WeakReference and assertThrows. The production sides of these fixes are the print bridge, the seal dialog, the tag activity, the Wi-Fi printer activity and the report handler. They still need their own edits, and I should check each one against these expectations.